In TrophiesLoader, and in several other classes that hold the shared ApiClient, the field is named `preferences` or `sessionStore`. That suggests a settings store or session holder when it is really the network client. Readers misread what these calls do. The names should say what the object is.

TrophiesLoader takes `ApiClient.getInstance()` in its constructor and stores it in a private field called `preferences`. Later it calls `preferences.getApi().getTrophies(...)` and keeps the returned Call so the callbacks and the reset path can find it. Nothing about the object has to do with preferences. The name looks like a leftover that someone copied from class to class. AuthRepository, FeedbackViewModel and OdometerSyncer use the same `preferences` name, and BlockedTimelineViewModel uses `sessionStore`. A comment there also mentions `sessionStore`. I'm renaming them all to `apiClient` so one name means one thing across the codebase.

This is a pure rename of private fields, so behaviour does not change. The same singleton is fetched, the same calls go out with the same arguments, and the nullable handling in the Kotlin view model stays as it is. I'll update comments that mention the old name along with the code. No new test is needed. Existing tests that run the trophies request and reset should still pass, which confirms nothing else was touched. I'll still grep for any other `preferences` or `sessionStore` fields of type ApiClient that I've missed.